When a user taps the login link or the "this article" link in the article text, the tap handler looks up annotations through an unclear, positional call named `a` on the URL repository. It is hard to tell which argument is the tag and which is the range, which makes mistakes easy. The lookup should read as a clear, named annotation query, and link tapping should behave exactly as before.

Today the click handler, while `loadingState` is false, asks `$urlRepository.a(intValue, intValue, tag)` for annotations at the tapped offset. It does this once for "LOGIN_URL" and once for "THIS_ARTICLE_URL", takes the first match with `firstOrNull`, and passes its item to `BrowserLauncher.openUrl`. The name `a` says nothing, and because the tag comes last, the call does not look like the usual `getStringAnnotations(tag, start, end)` form that a reader of annotated-string code expects. I want both lookups to go through a clearly named `getStringAnnotations` that takes the tag first, then start and end.

The repository type has to expose that method. Other callers of `a` probably need the same update, and I still need to check where they are. The behaviour must stay the same. A null result opens nothing. The two checks stay independent, so a tap inside both annotations still opens both URLs. Taps are still ignored while loading. A test should pin down that a tap on each annotated span opens its own URL, that a tap on plain text opens nothing, and that a tap during loading does nothing.